The article list screen no longer builds against the reworked shared layer. The result-status type, the settings and loader objects, and the feed adapter all have new shapes. Sibling screens such as polls and trends are being brought over at the same time. The article tab has to keep its current behaviour: tapping an article opens it and logs the same analytics events, cached posts are shown on return, an empty list triggers a load when settings are ready, the footer reads "done" when nothing more can be fetched, and a retry button appears when settings are not ready.

ArticleFragment still talks to the old API. It imports ResultStatus from app.analytics and opens an article through loader.actions.select. It builds FeedAdapter with named flags showAuthor, showDate and showCommentCount. It reads cached posts from settings.settings.postStore, checks settings.isReady(), gates loading on loader.loaded, calls loader.loadMore(), and appends with adapter.addPost(post, animate = false). None of these names match the current shared classes. ResultStatus now sits inside ApiClient, settings exposes a ready property, and the adapter takes positional arguments. The poll, trend and comment screens are moving to the same surface, so this fragment has to follow.

I am keeping the control flow and only swapping the calls underneath. The decision tree in the binding method stays as it is: show cached posts if any, else start a load if ready and idle, else show retry. The refresh path, the retry path and the SUCC branch of the status handler each keep their "load if idle" guard. Cached posts now come from settings.settings.query, using isLoaded, keys and getPost(key). The null-skip in the loop stays, so a key without a post just drops out. Loading goes through loader.loadList(10). The guard becomes !loader.isLoading, which fits the new loader better than a one-shot loaded flag. It blocks duplicate requests while one is running, where the old flag blocked any load after the first. The click handler calls actions.preview(key) in place of select. The three analytics events stay unchanged.

The done footer needs care. The old check showed done when postStore was not complete, which reads backwards. With query.hasMore() I can say it plainly: show done when there is nothing more to fetch. That is a real behaviour change for any screen that relied on the old inversion, and I mean it.

The adapter is the riskiest part. The poll and trend screens now pass the callback, null, and then four booleans. I am using the same shape here with true, true, false, true. Positional booleans are easy to misorder, so I still need to check FeedAdapter's parameter order and confirm that author, date and comment count still display. Appending becomes addItem(post, -1, true). The -1 probably means "append at the end", and the comment screen's use of index 0 for "insert at top" supports that. I still have to confirm what the trailing true controls, because the old call passed animate = false. If that flag is animation, passing true would flip it.

Other screens probably still use the removed names, such as isReady(), postStore and loadMore(). They need the same update or the build keeps failing. I am not touching the retry button, the warning layer or the show/hide helpers beyond the isLoaded check in the visibility method.

A test should cover these cases:
- Cached posts are bound in key order, and missing keys are skipped.
- The done footer appears only when hasMore() is false.
- With settings ready and the loader idle, exactly one loadList(10) starts, and none starts while isLoading is true.
- A retry button appears when ready is false.
- A SUCC status starts a load only when the loader is idle.
- A tap calls preview with the right key and logs the three events.